Two helpers in ObjectHelper misbehave. The byteArrayToObject overload that accepts a class loader ignores it when it deserializes. Classes visible only to that loader, such as ones from an isolated plugin or container loader, either fail to resolve or come back from the wrong loader. Separately, getPackageName answers "java.lang" for any class it is given instead of that class's own package. Both should do what their signatures promise, and tests should hold them to it.

Today byteArrayToObject builds a plain ObjectInputStream. Class resolution therefore falls to the default lookup, and the classLoader parameter never takes part. I want to subclass ObjectInputStream inline and override resolveClass so it calls Class.forName(desc.getName(), false, classLoader). If that throws ClassNotFoundException, it falls back to super.resolveClass, so JDK and common classes still resolve the usual way. I'm not writing a separate stream class because only this one method needs the behaviour. Passing false for initialize avoids running static initializers while deserializing. If a null loader can reach this method, Class.forName would use the bootstrap loader and then fall back, which is probably fine, but callers still need a look. getPackageName has a separate bug: it calls object.getClass() on a Class, which gives java.lang.Class. Using the argument itself fixes that. The array branch is left as it is.

For tests, I'll check getPackageName(HashMap.class) against "java.util". For the loader, I'll build a URLClassLoader with a null parent over the code-source locations of PropertyBean and PropertyType. Then I'll load both classes through it and construct a bean with an enum constant from that loader's copy of the type. After a round trip through objectToByteArray and byteArrayToObject, the result's class must report that same loader. Under the default lookup this would fail to resolve or resolve to the app loader. Finally, I'll close the loader.